The adapter code that downloads and shows profile pictures uses unclear local names such as `bytee` and `x`. This makes the image-loading task harder to read and maintain. The names should say what each value holds, in line with the naming cleanup going on across the other adapters. Behaviour must not change.

In the download task inside RecyclerViewRequestedaRide, a 200 response is read into a byte array called `bytee`, which is then decoded into `bitmap`. `onPostExecute` takes a parameter named `x` and sets it on `imageView` when it is not null. The logic is sound. The names are the only problem: `bytee` reads like a typo, and `x` hides the fact that the value is the decoded image. The same kind of cleanup is happening in RiderDDListAdapter, where `vETA` becomes `vListCount` and `contactViewHolder` becomes `ddViewHolder`.

I will rename `bytee` to `bytes` and `x` to `bitmap`. `bitmap` probably also exists as a field or local in `doInBackground`, so I need to check that naming the parameter `bitmap` only shadows it inside `onPostExecute`, where the field is not used. The null check and the `setImageBitmap` call stay as they are, and the status-code handling does not change. No call sites outside this class are affected. The only check needed is that the class still compiles and images still load.